A paid commentary that accepts coupons can sit below many free commentaries in the live room's 观看直播 prompt. When the user scrolls down to it, its row has to show the coupon buy button with the user's coupon count, even though the list may be reusing a row that a free commentary used before. Nothing checks this case today, so a row that keeps the free look would go unnoticed, and users would lose the chance to pay with their coupons.

The existing tests here open a paid section through LiveRoom.openPaidSection and wait for paywall and payLoaded. They tap tv_play_live to raise the prompt and then read its recycler_view through LiveRoom.latestPopup and LiveRoom.shows. In the stock section__1002 fixture the paid commentary (Bo Chen) is probably near the top, so its row is bound fresh. A row that is recycled after binding a free entry is never exercised. A recycled row is where coupon state could be left out or not refreshed, because the free binding probably hides or clears the coupon button.

I don't want a separate fixture file. I read the real section__1002.htm and replace its opening "lives":[ with twelve free entries whose pay is "0" and whose commentator is "Free i". Bo Chen's own data stays as the fixture has it, and he is pushed below what the prompt's list can hold. I also answer goods batchGet for rightsNo 1002 with price 6 and a propertyList of PROPL 1 and PROPM 3, which should produce the label 可用3张观赛券. If the fixture ever stops containing that exact opening, no free rows are added. In that case the wait for "Free 0" should fail, rather than the test passing quietly.

The test has to pin down three things. First, "Free 0" shows once the list is up. Second, Bo Chen is not among the visible rows at first, which proves he really sits below the fold. Third, after LiveRoom.listShows reaches him (probably by scrolling), his row shows the coupon buy text. The first wait goes through StandInServer.until, because the list fills asynchronously. No production code needs to change for this.